The home screen's reducer for a failed first-section load does not build against the state-machine and Kotlin runtime libraries the project uses. It refers to a builder, function and lambda type from packages with unclear names, and it calls `transitionTo` statically instead of through the state definition it belongs to. The reducer should work with the real Tinder state-machine graph builder and Kotlin function types. A failed load should still move to `LoadingDataFailed` carrying the same error.

Today `LoadingFirstSectionFailedReducer` keeps the builder it receives in `$this_state` but never uses it. It calls `StateBuilder.transitionTo(loadingFirstSection, new LoadingDataFailed(error), null)` as a static method. `StateBuilder`, `Function2` and `Lambda` all come from packages whose names (`hj`, `pl`, `ql`) are unclear. In the Tinder state machine, `transitionTo` is a member of `GraphBuilder.StateDefinitionBuilder`, so the static form does not match the library. The fix is to type the field and constructor as `StateDefinitionBuilder`, extend Kotlin's `Lambda` and implement Kotlin's `Function2`, and call `transitionTo` on `$this_state`. I am choosing that over writing a static shim, because the captured receiver is already there for exactly this purpose.

The arguments stay identical, including the null side effect. The renderer probably reads the error from `LoadingDataFailed`, so that error has to pass through unchanged. The sibling reducers need the same change. Whatever builds these reducers probably has to pass a `StateDefinitionBuilder`, and that still needs a look. The `wg.Intrinsics` import stays as it is for now, but it needs checking. A test should pin that `OnLoadingFailed` in `LoadingFirstSection` yields `LoadingDataFailed` with the same error object and no side effect.